The lazy Java package fragment provider and the resolver pieces it depends on use names that misdescribe what they are. The per-module resolver state is called a "package fragment resolver" holding a "module context". One constructor argument is presented as a thread pool although it is not one. Anyone reading or extending the Java resolution code is misled. The names should match the roles these objects play, with no change in how packages are resolved or reported.

Today the provider keeps a public `resolver` field typed as `PackageFragmentResolver`. It builds it from a `ModuleContext`, `DefaultSettings.DEFAULT` and a `new ThreadPool(1)`. It then reaches into `resolver.context` for `packageFinder` and `module`. `isEmpty` and `getPackageFragment` only null-check `packageFinder` through that path, and `toString` prints the module. The object is really the lazy Java resolver context. What it wraps is the shared set of Java resolver components. The third argument carries type qualifiers by element type, not a pool of threads. So the names hide what the code is doing.

I want to rename the types to reflect those roles, not add a wrapper or adapter around the old ones. An adapter would leave the misleading names in place and add a layer for no behavioral gain. I type the field as `LazyJavaResolverContext` and take `JavaResolverComponents` in the constructor. I pass the qualifiers object in the third slot and read everything through `components`. The constructor parameter keeps the name `moduleContext`, and the storage manager is still read from `moduleContext.storageManager`. The `toString` text stays "LazyJavaPackageFragmentProvider of module " followed by the module.

The rename ripples outward. `JavaTypeParameterBounds` takes the resolver and reads storage, `typeParameterResolver` and `resolver` from `components`. Other users of the old names need the same update, and the rest still needs a look. A test should confirm that `isEmpty` still returns false. It should also check that `getPackageFragment` still throws on a null finder or name, and that `toString` output is unchanged.